The .NET DiffGram writer is hard to read and easy to break. Its field for the current data fragment has a misspelled name. Row states in the switch are bare numbers explained only by trailing comments, and the row version passed when writing the before copy is a cast literal. Several createElement calls carry casts the compiler doesn't need. I want this class cleaned up so the row-state handling reads as the named entity states it means. The DiffGram XML it produces must stay exactly the same, because .NET clients parse that output.

The writer builds a DiffGram in a few steps. The method that sets up the document creates the diffgr:diffgram root and two document fragments, one for current data and one for before copies. Rows reach the current fragment because createRowSetNode returns it. The row node builder switches on vri.getViewRowState(). Case 0 sets hasChanges to "inserted". Case 2 sets "modified" and asks for a before node. Case 3 asks for a before node only. writeBeforeElement then calls vri.writeAsXml with (byte) 1 so the original values go into the before fragment. The fragment field is spelled mCurrrentFragment, with three r's, everywhere it appears, including getCurrentDataFragment.

Nothing is functionally wrong here. The issue is legibility and fragility. The numbers 0, 2 and 3 mean something only because of comments like "// new". The (byte) 1 has no comment at all. Someone reading writeBeforeElement can't tell which row version is being written. The (Element) casts on getXMLDocument().createElement(...) and doc.createElement(...) are noise, because Document.createElement already returns Element. The triple-r name is a typo, and it makes the field hard to search for.

I'll rename the field to mCurrentFragment at every use. That covers the initialisation, the return in createRowSetNode, the append into the data table element, and the public getter. The getter's own name doesn't change, so callers of getCurrentDataFragment are unaffected. The field is private, so the rename stays inside the class. I'll also drop the redundant casts on the createElement calls.

For the switch, I'll use EntityImpl.STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED, and pass EntityImpl.ORIGINAL_VERSION in place of (byte) 1. I could instead declare local private constants in this writer, but that would give the same meanings a second definition that could drift from the entity layer. Referencing the existing constants ties the writer to the states the row actually reports. There is a constraint here. A case label must be a compile-time constant of a type compatible with what getViewRowState returns, so I need to confirm these are static final primitives. I also need to confirm they hold exactly 0, 2 and 3, and that ORIGINAL_VERSION is 1 and fits the byte parameter of writeAsXml. If any value differs, output changes silently, so this check matters more than the rename. There is also a STATUS_NEW = 0x00 in ViewRowStorage, which fits. The code comments say any other state gets neither a hasChanges attribute nor a before copy. The switch has no default branch, and I keep it that way, so unchanged and initialized rows behave as they do today.

The reader side and some neighbouring classes get the same kind of tidy-up, such as redundant casts, clearer parameter names and a removed unused local. None of that changes behaviour. The only thing to watch is that each import resolves, since EntityImpl must be visible in this writer.

A test should pin the exact DiffGram output before and after. The data document should mix a new row, a modified row, a deleted row and an unchanged row. The new row should carry hasChanges="inserted" and have no before copy. The modified row should carry hasChanges="modified" and have a before copy holding its original values, not the current ones. The deleted row should appear under diffgr:before without hasChanges. The unchanged row should get neither. A second case with only inserts should produce no diffgr:before element at all. getCurrentDataFragment should return an empty fragment once the document is written, because appending a fragment moves its children out of it.